Several source files in the app.core package start with blocks of import statements that look unused. Some of these import classes from unrelated libraries, such as Kotlin internals and kotlinx.serialization, next to Jackson types. The imports add noise, tie the files to libraries they may not need, and probably cause warnings or build trouble. The file headers should import only what each file really uses.

In this file, the package line is followed by a run of Jackson imports: AccessPattern, BeanProperty, ClassUtil, ContextualDeserializer, DeserializationConfig, DeserializationContext, DeserializationFeature, JavaType, JsonFormat, JsonParser, JsonToken, NullValueProvider, StdDeserializer and TypeDeserializer. After a blank line comes a separate import of JsonMappingException. The leading block looks like it was tacked on rather than written for this class. The same pattern shows up in sibling files, where some blocks even pull in kotlin.jvm and kotlinx.serialization types that have no business in Jackson code. I plan to drop the whole leading block and keep JsonMappingException and anything after it.

The risk is that the body does use one of these names, for example DeserializationContext or JsonParser in a method signature. In that case the class would no longer compile. Before I finalize, I need to check each name against the file body, and probably re-add any that are truly referenced in the existing import section rather than keep the whole stray block. The other files in app.core get the same cleanup. The real test is that the module compiles and the existing serializer and deserializer tests still pass. No new behaviour is involved.